When a prepared statement is set up, a driver warning returned by the batch row-count statement option call or by the prepare call aborts the whole preparation, as if it were an error. Warnings should instead be kept on the statement so preparation completes and callers can still read them.

Right now the constructor path calls odbcApi.SQLSetStmtOption with option 3064 and value 1, but only when JdbcOdbcConnection.isTT_SQL_ROWCOUNT_BATCH_TOTAL() is false. It then calls odbcApi.SQLPrepare on the SQL text. Both calls let anything they throw pass straight out. SQLWarning is a subclass of SQLException, so an informational result from the driver, probably a success-with-info status turned into an exception, stops preparation. The statement is never finished even though the driver accepted it.

I'll wrap each call on its own and catch only SQLWarning. I'll hand it to setWarning so it ends up in the statement's warning chain, and let real SQLExceptions keep propagating. Using a separate guard for each call means a warning from the option call doesn't skip the prepare. It also means both warnings can be recorded. Whether setWarning chains warnings or replaces the last one still needs a look. A test should have the option call and the prepare call each raise a warning. It should check that construction succeeds, that getWarnings returns them, and that a non-warning SQLException still fails construction.